The customer service reply screen sets its status bar colour and its open and close transitions with raw numeric resource IDs and a different status bar helper than its sibling screens. Literal IDs break silently whenever resources change. It should use named animation resources and the same status bar call as the other session screens.

Right now `onCreate` calls `setStatusBarColor` with a colour looked up by literal ID. It then calls `overridePendingTransition(2130771990, 2130771989)`, and `finish` calls `overridePendingTransition(2130771988, 2130771991)`. These integers only hold while the generated resource table keeps the same numbering. One reshuffle and the screen animates with the wrong resource, or crashes, and the compiler gives no warning. I am switching the transitions to `R.anim.activity_open` and `R.anim.activity_hold` on entry, and `R.anim.activity_back` and `R.anim.activity_slide_out` on exit. These are the same pairs the block list and delete-account screens use. I also need to check that `R` is imported in this file.

For the status bar I am moving to `setStatusBarColor2`. `VipSettingActivity` already calls that on `SessionActivity` subclasses, so this screen will behave like the others. I still want to confirm in the base class what `setStatusBarColor2` does differently from `setStatusBarColor`. The colour, layout and state view IDs stay numeric for now. A manual or instrumented check should show that opening and closing this screen plays the expected slide and hold animations and still applies the status bar colour.